The share screen's "分享到微信好友" row needs to behave like the timeline row. Tapping it should hand WeChat the server's share link with scene 0. That means the same title, description and thumbnail that the timeline row sends with scene 1. Right now only the timeline row is checked, so a broken friends share could go unnoticed. Both WeChat rows should be covered and should work.

The share test today opens the share screen once, taps "分享到微信朋友圈", and checks the intent sent to com.tencent.mm. It expects scene 1, a webpageUrl that starts with the server's /share/talvaren/ path, the title "来玩吧", the description "我在一服等你" and non-empty thumbData. The friends row, "分享到微信好友", is never exercised. I should check whether the activity builds that intent the same way, because the two rows probably share most of their code. The likely faults are the wrong scene value or missing extras.

I don't want to copy the whole test body for a second method. Instead I'll loop over the two row labels in an array, friends first and then timeline, and use the loop index as the expected scene. Index 0 is friends and index 1 is timeline, which matches WeChat's convention. Each pass opens a fresh screen with openShare(). That way the first click doesn't leave state behind, and nextStarted reads the intent that this pass's click started. The test should pin down the package, the exact scene for each row, the URL prefix, the title, the description and a non-empty thumbnail. If the friends path in the activity misses any of these, that path has to be fixed too.